In profile editing, when a user types a new intro on the intro screen and leaves it with the back key instead of a save button, the edited intro should still show on the profile-editing screen afterwards. The intro should not be lost just because back was pressed. This behavior needs a regression test in the home/personal tests.

The only change is a new test in HomeTest. It needs no production change unless the test fails. The flow starts from the mine tab. It taps btnEditInfo, follows into the edit screen, and taps rlUserIntro, which probably starts EditUserIntroActivity for a result. The harness's forResult helper lets me drive that activity. I set edtUserIntro to "做区块链的", call onBackPressed, and the helper probably hands the result back to the edit screen. Then I assert that tvUserIntro shows exactly that text.

I use onBackPressed instead of a toolbar or save button on purpose. The back path is the one that can quietly drop the result if the activity finishes without setting it. I still need to check whether EditUserIntroActivity's back handling calls setResult with the intro. If it doesn't, that is the fix that goes with this test.